HomeTabSearchBarAnimationController, the controller that animates trending search terms in the home tab search bar's hint, reaches its resources through per-type imports such as R$dimen and R$string from gen.base_module. The same migration is under way across the start page, bookmarks toolbar, search, trending, actions and settings code. Every class should reach resources through the single generated R class, the same way as the rest of the module, so the code stays consistent. Its doc and @Override comments should also name the observer interface exactly as the class declares it.

Right now the controller imports gen.base_module.R$dimen and gen.base_module.R$string as if they were separate top-level classes. It uses them in two places. SEARCH_BAR_HEIGHT_DEFAULT is set from R$dimen.single_start_page_search_bar_height, and when mResources is non-null the hint is reset with resources.getString(R$string.search_input). In Java source the generated resource groups are nested classes of R, normally written R.dimen and R.string. The dollar-sign form is the binary name, so it probably doesn't resolve cleanly against the generated R. Either way it doesn't match the other files being moved to a single R import.

I'll replace both per-type imports with one import of gen.base_module.R and write the two references as R.dimen.single_start_page_search_bar_height and R.string.search_input. I could instead add imports for the nested classes R.dimen and R.string, but that keeps one import per resource type. The other classes in this effort, such as BookmarkToolbarPresenter$ViewHolder, TrendingProvider and SilkHomePreferences, all collapse to a single R import, so I'll do the same here. Resource names and behaviour stay the same. The hint is still only reset when resources is non-null, and translationY is still set to 0.

The class still declares that it implements ContentProvider$Observer. I'm leaving that name alone here and will check whether it needs the same treatment elsewhere. The class Javadoc and the four @Override comments on onContentAdded, onContentChanged, onFetchError and onNoFetchDone say ContentProvider.Observer, which doesn't match the declared name. I'll change them to ContentProvider$Observer so the comments name what the class actually implements. That touches comments only. The method bodies stay as they are, and onContentChanged still calls populateTrendingSearchTermsAndStartAnimation.

A test should check that the class compiles against the single R import. It should also check that SEARCH_BAR_HEIGHT_DEFAULT equals R.dimen.single_start_page_search_bar_height. Finally, it should check that resetting the search bar with non-null resources sets the query hint to the search_input string, and with null resources leaves the hint untouched.